Imported HTML articles break in two ways. An image whose width or height is written as a fraction, such as 320.5, or with a unit, such as 240px, apparently stops the parse, so the text after the image is lost. And when divs are meant to end a line, consecutive divs run together on one line. Both make articles display wrongly, and the image problem loses content.

In HtmlSpanVisitor, an img tag's width, height, source-width and source-height are read with a bare toInt(). That throws NumberFormatException on "320.5" or "240px". Probably nothing catches it on the way out of fromHtml, so the rest of the document, like the "Stars" div after the image, never shows up. I plan to parse each value with toFloatOrNull() and then toInt(). A fractional size truncates toward zero, so 320.5 becomes 320, and anything still unparseable falls back to 0, the same as a missing attribute. I could strip unit suffixes with a regex instead, but I'm keeping this change to not crashing. All four attributes need the same handling. The second bug is simpler: when addDivLineBreak is set, the div branch appends an empty string, so it does nothing. It should append "\n".

The tests should check three things: the text after a fractional or unit-sized image still ends with "Stars", the single ImageFormat keeps attachId 7 with width 320, and two divs parsed with div line breaks on give "Tripod\nWide lens\n". Whether any caller relies on divs not producing a newline still needs a look.